The early-hours toggle cannot reach the widget layer's mark-early-shown call as an ordinary block it can launch. The call also still goes through the old pipeline handle on WidgetBootstrap. The toggle needs a runnable block that forwards the widget id unchanged, so marking weekly early-shown keeps working after the bootstrap switches to the widget manager.

Today markEarlyShown is a suspend function that forwards the id to WidgetBootstrap.pipeline.markWeeklyEarlyShown with no init check. Call sites that are not Kotlin coroutines, such as the early-hours toggle, cannot call a suspend function directly. The bootstrap is moving from pipeline to widgetManager, so the forward has to follow it. The sibling wrappers for habit checks, dispatch and widget update are changing the same way, and I want this file to match them.

I'll keep markEarlyShown as the only place that does the work, still with no init check, and point it at widgetManager.markWeeklyEarlyShown. I'll also add a small class that holds the id and, when it is invoked with a Continuation, starts a suspend block calling markEarlyShown. It uses startCoroutineUninterceptedOrReturn, so the result is either the value or the suspended marker. The toggle takes no scope, so the block takes only a continuation, like the goal-list wrapper. The constructor's completion argument is unused. A test should check that invoking it passes the same id through to widgetManager.